Across the settings and utility activities, Android version checks compare SDK_INT against bare numbers such as 19, 21 and 23. A reader has to remember which release each number means. The checks should name the Android release they mean, so the intent is clear and easy to audit. Behaviour on every API level must stay exactly the same.

In this battery saver activity, tintStatusBarView applies the translucent status bar flag and sizes the status bar view when SDK_INT is at least 19. initStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from 21. From 23 it sets a white bar with the light status bar flag, and otherwise it falls back to another colour. These are exactly KitKat, Lollipop and Marshmallow, so I swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP and M. The constants are compile-time ints with the same values, so the branches do not change.

The same pattern appears in the policy view, fast charge, language, device information, CPU cooler and unplug alerts screens, so I apply the same swap there. Strict comparisons need care. "> 25" becomes "> N_MR1", "> 21" becomes "> LOLLIPOP" and "> 22" becomes "> LOLLIPOP_MR1". I keep the operator and change only the operand, rather than rewriting them as ">=" checks. That keeps the change purely about naming and avoids off-by-one mistakes. No test should see a difference. A lint pass, or checking that each constant's value equals the replaced number, is enough.